After a gateway restart, the optimized tables' catch-up does not line its moving windows up with what is already stored. Windows for each tag start at arbitrary points, and a value that lands exactly on a window boundary leaves that window open. Windows should resume on the stored grid, and finished windows should not be lost at shutdown.

Catch-up currently aligns processors by calling configure on whatever processor.getDataProcessors() returns. But the TagAggregateProcessor probably creates a MovingWindowProcessor per tag only when that tag's first value arrives, through the factory's instantiate, which builds new MovingWindowProcessor(windowSize) with no start time. So processors made during catch-up never see maxTime. Looping over existing processors cannot fix this because the processors do not exist yet. The factory itself needs to hold the alignment and configure each processor it makes. Processors made after the alignment is set take it; ones made earlier keep their own.

The window boundary also needs care. A window runs from curWindowStart up to, but not including, curWindowStart + windowSizeMS. It is complete once a value arrives at or after its end, so the close loop must use <= instead of <. Because a stored maxTime marks a window start, that window is finished, so catch-up resumes at maxTime + windowSizeMS and loads inclusively, rather than at maxTime + 1. The partition-start fallback when maxTime <= 0 gets no offset. Shutdown should flush buffered rows while accepting, so the next resume sees them. A test should pin down that a value exactly at a window end emits that window, and that processors made after the alignment is set start there.